When an HTML page activity opened with a NAVIGATION_PAGE extra is recreated, for example on rotation, it loses where the user was. It reloads the page from the extra and drops their in-page navigation and WebView history. A recreated activity should restore its saved WebView state. The extra should only decide what loads on a fresh start.

Right now onCreate restores the WebView only when the intent's NAVIGATION_PAGE extra is null or empty. The activity keeps the intent it was started with, so when it is recreated the extra is still there. The condition then skips the savedInstanceState branch, and whatever onSaveInstanceState stored through webView.saveState is ignored. The result is that the user is sent back to the page from the extra.

I want restoring to take priority. The outer check becomes "savedInstanceState is non-null, or the url is missing or empty". Inside it, the existing inner check still picks restoreState over loading the default page. I could reorder the branches, but widening the guard keeps the current nesting intact. The sibling activities other than Html95179 get the same fix the other way round, by requiring savedInstanceState == null before loading the extra. I also need to update the comments in onCreate and onSaveInstanceState. A test should recreate the activity started with an extra and check that the restored history is kept, and check that a fresh start still loads the extra.